Native ads never show their price or store text, even when the ad provides them. Those fields should be visible whenever a value is present. Separately, recreating the banner on each activity creation leaves the previous AdView alive, which wastes resources and may leak.

In the native ad binding, both branches of the price check hide the view. If nativeAd.price is null the view is set to GONE, which is right. If it is non-null the view is also set to GONE, and only then is the text filled in. The store field has the same copy-paste mistake. The fix is to set VISIBLE in the non-null branch and leave the null branch alone. A test should bind an ad with a price and a store and check that both views are VISIBLE and show the text, then bind one without them and check both are GONE. Reused layouts need the same check, because the visibility now changes both ways.

For the banner, the comment says a new AdView replaces the previous one each time an activity is created, until isBannerLoaded or isBannerDisabled is set. The old bannerAdView is simply overwritten. Calling destroy() on it first, null-safe, releases it. I still need to look at whether the old view is also attached to a parent that should detach it.